When a file upload fails and the caller passed no callback, the upload code crashes with a null pointer instead of just reporting nothing. Callers should be able to start single or chained multi-file uploads without a callback, and failures should then be ignored quietly.

In the upload paths of FileUploadUtils, the success handler already checks that callback is non-null before calling onCallback with resultMap. The error branches do not. The else branch after a non-successful response calls callback.onError() directly, and so does onFailure after logging the throwable. So any caller that passes a null callback gets a NullPointerException from inside the HTTP response handler, but only on failure. The same pattern appears twice: once in the single upload path and once in multipleFileUpload, where the success branch removes the entry and recurses.

The fix is to guard each onError call with the same null check the success path uses. For the else branches, making it "else if callback != null" keeps the structure tight. The other option is to substitute a no-op callback at entry, but per-call guards match the existing style. A test should pass null as the callback, force both a bad response and an onFailure, and assert that nothing throws.